In the personal space screen, after opening another user's space from it and going back, the first screen acts for the wrong user: chat titles and follows use the other user's data. Following someone also doubles the feed. Each screen must keep its own user and a clean feed.

Right now `mData` in PersonalSpaceActivity is a static list, so every open space screen shares one profile. When a second space for another user loads, it overwrites the first screen's data. Going back to the first screen, the chat and follow actions then read the second user. I'll make `mData` a per-instance field. MorePopWindow3 writes the blacklist state through the static list, so it has to go through `PersonalSpaceActivity.instance.mData` instead. For that to point at the visible screen, `instance` must be set again in `onResume`, not only when the screen is created. The screen probably registers with EventBus when created but never unregisters. Destroyed screens then stay registered and keep getting events, so I'll unregister in `onDestroy`.

The doubled feed happens because the follow callback calls `initData()`, which appends to `mDongData` without clearing it. Giving it a fresh list right before the reload fixes that. Tests should check three things. The feed count stays 1 after following. A destroyed second screen is no longer registered with EventBus. After going back, the first screen's chat title and follow still use its original user.